Loaded resource data sometimes comes back wrong: the buffer can be partly empty or start at the wrong place, and each stream stays open after loading. Every resource should load as its complete, correct bytes and its stream should be released, so game assets are reliable and handles do not pile up.

The loader opens the resource, probably by having the new ResourceLoader set resourceStream, and reads it once byte by byte to count its size. It then rewinds or reopens it and makes a single read call into a buffer of that size. Nothing marks the start before counting, so a rewind has no defined position to go back to. A single read may also return fewer bytes than asked, leaving the tail zeroed. The stream is never closed.

I set a mark at the start, with Integer.MAX_VALUE as the read limit so counting a whole resource never invalidates it, and keep the existing reopen fallback. I switch to readFully so the buffer is filled or an exception is thrown, which the catch already turns into null. I close the stream after a successful read. A test should check that a stream giving short reads still yields every byte, and that the rewound path returns data from offset zero.